The Robolectric tests for the work-item detail screen leave state behind when they finish. The app's database, which outlives a single test in the sandbox, keeps whatever rows the test produced, and the detail activity is never taken down. A later test can then see leftover rows or an activity still watching the database. Each test should clean up after itself, so that results don't depend on which tests ran before.

Today the detail test builds WorkItemDetailActivity with setup().get() and throws the controller away, so the activity is never paused, stopped or destroyed. Whatever it observes from the database probably stays registered after the test ends. The tearDown only stops the WebCoreServer stub. Nothing empties the Room database, even though CoreApplication's instance, and with it the database, survives into the next test. The neighbouring tests (the lookup test and the inventory grid test) are getting the same treatment. Where they create them, they keep their HomeActivity and WorkListService controllers, destroy those in tearDown, and clear the tables.

For this file I keep the ActivityController in a local variable. At the end of the test, after the assertions, I drive it through pause, stop and destroy. The lookup test will expose a static emptyDatabase that takes the application, and I call that in tearDown before stopping the server instead of writing a third copy of the clear-off-main-thread thread dance. It has to stay off the main thread because Room refuses clearAllTables there. One edge case remains. If an assertion fails, the activity teardown never runs, because it is inline rather than in tearDown. The database still gets emptied, though, which is the part that matters most for later tests. What I want to pin down is that each test passes no matter the order the suite runs in.